The embassy list adapter reads and updates embassy entries through Java-style calls such as getMission_name(), isFavorite(), setFavorite(…) and setExpanded(…). The embassy model is moving to Kotlin, and once it does, Kotlin code has to use property syntax, so the adapter no longer compiles. It needs to work against the Kotlin model and behave exactly as it does today. That means the same diffing rules, the same text in each row, and the same favourite toggling. Rows must still expand and collapse as before, including when they are attached to or detached from the window.

Right now the adapter reaches every field of an Embassies item except email through accessor methods. The DiffUtil callback treats two items as the same when getMission_name() matches, and as having the same contents when getId() matches. bind() fills the agency name, address, full address and contact text from getMission_name(), getAddress() and getPhone(). It picks the favourite icon from isFavorite(). The click handler, toggleLayout, onViewAttachedToWindow and onViewDetachedFromWindow read isExpanded() and write the expanded and favourite state back through setExpanded(…) and setFavorite(…). The one odd case is the email: it is already read as data.email, because Kotlin exposes a Java getEmail() as a property.

The need comes from the model moving to Kotlin. Once Embassies is a Kotlin class with properties such as mission_name, id, address, phone, isFavorite and isExpanded, Kotlin callers can no longer call getMission_name() or setFavorite(…). Those accessors exist only for Java callers. A Boolean named isFavorite keeps its own name when read from Kotlin, and writing it is plain assignment. So every call site in this file has to become property access.

I could keep the Java-style names alive, either by writing explicit getter and setter functions in the Kotlin class or by adding @JvmName-style tweaks. That would put boilerplate into the model only to serve one caller, and it would keep the mixed style that the conversion is meant to remove. Switching the adapter to property syntax is a mechanical change, and it leaves the logic untouched. I'm keeping `.equals` in areItemsTheSame rather than swapping to `==` so the comparison stays exactly as it is. If mission_name is nullable, Kotlin's nullable equals still handles it.

A few edge cases need care. The contact line uses a string template, "${data.phone}", so a null phone still renders as the text "null", which is what it does today. Fixing that is a separate question, and I won't slip it into a syntax change. The email stays guarded with `?.let` and keeps its toString() call. Both the attach and detach handlers check bindingAdapterPosition >= 0 before they index differ.currentList. That guard stays, and they still mutate the list item in place to clear the expanded state. Expansion state lives on the model object, so assigning isExpanded has the same effect the setter had. The same holds for isFavorite in the llFavorite branch, which still swaps between ic_favorite and ic_un_favorite.

Other code may still use these accessors. Any other Kotlin file that touches Embassies through getter or setter names will need the same conversion, probably view models or fragments that build or filter the embassy list. Any remaining Java callers can keep using getMission_name() and friends, because Kotlin generates those for Java. Still, each of those files needs a look to confirm it compiles. I also need to confirm the property names in the new model match what the adapter now uses: mission_name with the underscore, and isFavorite and isExpanded as mutable vars.

A test should pin down that behaviour is unchanged. areItemsTheSame should be true exactly when mission_name is equal, and areContentsTheSame exactly when id is equal. Binding an item whose isFavorite is true should show ic_favorite, and tapping the favourite area should flip both the flag and the icon. Toggling a row should flip isExpanded on the list item. Attaching or detaching a view whose item is expanded should hide the expandable area and reset isExpanded to false. A null phone should still show as "null".